The listener used for the positive button of the clear-canvas confirmation in the edit screen has a generic name, DialogClickListener. The name says nothing about what pressing the button does. It should be renamed after its action so that readers of the fragment and the presenter package can tell what it does.

In onClearClick, EditScreenFragment builds an AlertDialog with the lossOfChanges message. The OK button gets a DialogClickListener wrapping the presenter, and Cancel gets NoOpDialogClickListener.INSTANCE. The class's own doc comment says it clears the canvas, but its name only says it is some dialog listener. Next to ClearClickListener, CopyClickListener and DownloadClickListener in the same package, that name is ambiguous. Any new dialog listener would make it worse. I am renaming the class to ClearCanvasClickListener without changing its behaviour, rather than adding a second class or leaving the name and relying on the comment.

The class is renamed in editscreen, and this fragment's import and constructor call must follow. Other references to the old name across the project still need a search. The behaviour stays the same, so existing tests should still pass. A test could confirm that pressing OK still triggers the presenter's clear action and Cancel does nothing.